The plan screen's journey group header item no longer compiles against the reworked recycler item base. Binding is now an extension on the binding type, and each item must declare its own layout. The header should build and show its group name as before.

Right now PlanJourneyGroupHeaderItem overrides bindBinding with the binding passed in as an explicit parameter and sets binding.labelText.text to the group name. It never says which layout it inflates. The ViewBindingItem base it extends now expects bindBinding as an extension on the binding type and asks each item for its layout through getLayout. So the current override is wrong on both counts. The other items going through the same move, such as PlanJourneyItem and EmptyCartItem, already follow this shape, and I'll keep the header consistent with them.

The fix is small. I return LayoutIds.frameText from getLayout, which needs the app.res.LayoutIds import. I also turn bindBinding into FrameTextBinding.bindBinding and set labelText.text from the receiver. createBinding and the divider style stay as they are. A test should check that the item reports the frameText layout and that binding fills labelText with the given name.